The hex-encoding loops in Md5Util are hard to read. Each byte is written through an extra temporary index that gets juggled in an odd order, and the catch blocks use an unclear exception variable name. Please tidy both digest-to-hex routines into the usual idiomatic form without changing their output, so that future readers can check the conversion at a glance.

Both routines take the MD5 digest and expand each byte into two hex characters, one from a lookup table (hexDigits in one method, DIGITS in the other). Today the loop body stores k + 1 in a local called next. It writes the high nibble at chars[k], then moves k forward by two before writing the low nibble at chars[next]. The result is correct, because each byte gets positions k and k+1 and k ends up two ahead. But the order of statements hides that. The comment between them, about sign extension and the 0x0F mask, sits awkwardly in the middle of the index bookkeeping. Writing chars[k++] twice expresses the same thing directly: high nibble first, then low nibble, then k moves on by two. It also removes the temporary. I am keeping the while loop with an explicit i rather than rewriting it as a for loop or a String.format call. Nothing else changes, so the output can only differ if the index order slips. The masks and the (b >>> 4) shift stay as they are, and so does the explanatory comment.

The ex2 name in the UnsupportedEncodingException catches becomes plain ex. This is cosmetic, and the handling behaviour (printStackTrace) is unchanged. A test should pin both methods against known MD5 vectors, such as the empty string and a short ASCII word. It should also use an input whose digest contains bytes at or above 0x80, so that the high-nibble masking stays covered and the character order within each byte is checked.